When an activity result comes back for a request the recorder plugin did not start, such as request code 1, the plugin should ignore it and send nothing to Dart's start-record-result callback. Otherwise Dart could see a false recording result.

The recorder plugin, ZyrecorderPlugin, reports the outcome of a start-record request to Dart on the channel "dev.flutter.pigeon.ZyRecorderFlutterApi.onStartRecordResult", probably once the engine passes it an activity result. Other plugins share the same onActivityResult dispatch. If the recorder does not check the request code against its own, another request's result could reach Dart as a recording result. I still need to look at how the plugin filters request codes, and whether it uses code 1 itself. If it does, this test needs a different code.

I want a regression test in the existing FlutterPluginsTest style. It adds the plugin, attaches the activity, and registers a Dart message handler on that channel that collects messages. Then it sends onActivityResult with code 1, RESULT_OK and null data, and asserts that nothing arrived. The assertion message prints the collected list so a failure shows what leaked. The null intent also checks that an unrelated, empty result doesn't crash the plugin. No production code changes here, only this test.